The notes page should fetch fresh notes when someone comes back to the app an hour or more after they were last loaded, but not on shorter absences. Nothing currently guards this behaviour, so it could break unnoticed and leave users reading stale notes.

The notes tests already open the page through openNotes, drive the lifecycle with controller, advance time with idle, and check which service was started with peekNextStartedService. I want a test that pins the hourly reload. The time limit is probably checked when the activity resumes, but I still need to look at how MainActivity decides this. The test should go through pause and resume rather than call that logic directly, so the user's path is what gets pinned.

The edge I care about is what the hour is counted from. After pausing for 59 minutes and resuming, no service may be started. Pausing again for only one more minute must then trigger a reload. That shows the clock runs from the last load, not from the latest pause. On the reload I check three things: the sermonSpinner is VISIBLE, the old VERSE text is gone, and the next started service is NewYouVersionService. Finally I wait for the verse to come back.